The updates service does not build. Its Rx chains, job scheduling, job extras and notification code call methods with one-letter names (a, b, c, d, e, j) that don't match the public APIs of RxJava 1, the Evernote job library, PersistableBundleCompat or NotificationCompat. The logger is also created through a factory name that is no longer offered. I want this class, and the jobs and receiver that use it, written against the real library APIs, with the scheduling, retry and notification behaviour left as it is. Right now license guarantees and update checks cannot ship at all.

Today every call into a library goes through a name I have to read from context: `Single.b(() -> ...)`, `Single.a(true)`, `.b(Schedulers.c())`, `.e(...)`, `jobManager.a(...)`, `extras.a("files", ...)`, and a chain of `.a`/`.b`/`.d` on the notification builder. None of these resolve to public methods, so the class does not compile. The fix is to work out what each call is meant to do and use the real method name. I would rather do that than add wrappers that keep the one-letter names, because wrappers would hide the actual operators from anyone who reads this class later.

Most of the mapping is clear from types and lambdas. A factory taking a lambda that returns a Single is `Single.defer`, and `Single.a(x)` is `Single.just`. On a Single, a lambda returning a plain value is `map` and one returning a Single is `flatMap`. The side-effect callbacks become `doOnSuccess`, and the value-to-false fallback becomes `onErrorReturn`. In the verify chain the Single is turned into an Observable, runs `doOnNext` to show the notification, maps to true and goes back with `toSingle`. That round trip is safe because `verifyProducts` emits exactly once. `Schedulers.c()` could mean io or computation. This is network and storage work, so it is `Schedulers.io()`, applied with `subscribeOn` so the work runs off the caller's thread while the serial runner's thread waits for it to end. The final `.a(RxUtils.toSingleResume(...))` is a `compose`. That requires RxUtils to provide `toSingleResume` as a `Single.Transformer` and `logErrorAndResume`, which logs and falls back to `Observable.just(false)`.

Operator order matters. In `verifyUpdatesInline`, `onErrorReturn` has to sit before `doOnSuccess`, so a failure arrives as false and the job and its flag stay in place for a retry. Only a true result calls `unscheduleVerifyUpdatesJob`. In the guarantee flow, the resume-to-false fallback plays the same role. The early offline returns of `Single.just(false)` must stay before any unscheduling work, so the flags persisted by the schedule methods survive until a real success. The `IfNeeded` variants still return true immediately when their flag is clear.

For the jobs, the builder calls become `setExtras`, `setUpdateCurrent(true)`, `setRequiredNetworkType(CONNECTED)`, `setBackoffCriteria(15 minutes, EXPONENTIAL)` and `setExecutionWindow(1L, 2 minutes)`, followed by `build`. Scheduling becomes `schedule`, and cancelling becomes `cancelAllForTag` with the same tag strings. The "files" extra becomes `putStringArray`, and the job side has to read it back with `getExtras().getStringArray("files")` under the identical key. The notification builder maps to `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel(true)`, `setStyle` with `bigText`, and `build`. The logger becomes `LogBuilder.forClass`.

Other code has to move with this. The two jobs need `onRunJob` and a blocking helper in RxUtils that returns a default on error. `UpdateReceiver` needs `doAfterTerminate(finish)` plus `subscribe` so the broadcast is always released. The notifier must provide the channel id, icon, colour and pending intent. The serial runner has to expose `enqueue`. Something also has to create the jobs from their tags and inject the service into them.

Tests should pin down several behaviours. Offline calls return false and leave the scheduled flags set. A flag that is clear makes the `IfNeeded` calls return true without doing any work. A successful verify clears the flag and cancels the tag, and it shows the notification only when `verifyProducts` returns true. An error resolves to false, which keeps the job. The "files" array round-trips through the extras. Work enqueued on the serial runner runs in order and never interleaves.